The Plane fields the game engine reads have misleading names. A flag called fastLanding actually marks a bonus plane. The "turn key pressed" flags really mean the plane is on fire on one side. collided and landed actually stop the player turning left or right. entryTime is really the tick at which a bonus plane catches fire. Anyone reading the bonus event, the crash handling or the turn keys gets the wrong idea of what happens. Please give these fields names that match their real meaning, fix the comments that describe them, and leave gameplay unchanged.

Today a bonus plane is marked at spawn by setting fastLanding and giving it an entryTime of 100 to 199. This happens only when bonusEnabled is on, the plane type is 1 or 2, and spawnCount % 4 == 0. In drawTutorial, when plane.tick equals entryTime and neither turnLeftPressed nor turnRightPressed is set, the engine plays sound 6. It picks a runway side and a mode of 2 or 3. It then sets one of turnLeftPressed and turnRightPressed together with one of collided and landed. turnSelectedLeft refuses a plane with collided set, and turnSelectedRight refuses one with landed set. hitsPiece, the roamer hit and the other crash path set both turn flags. The plane then smokes and, at altitude -5, runs its explosion to frame 6, which ends the level. None of these names says what the code does.

So the fault is in naming alone. "Pressed" suggests key input, but nothing in the engine sets these flags from a key. They only mean "burning on this side", and the smoke drawing in Plane keys off them. collided and landed are one-sided turn locks, and entryTime is the tick the fire starts. The comment above the bonus event even says the modes block "the forward key" and "the back key". The real effect is the left turn for mode 3 and the right turn for mode 2. I'll rename the fields across the engine and Plane: fastLanding becomes bonus, turnLeftPressed/turnRightPressed become burningLeft/burningRight, collided/landed become leftTurnBlocked/rightTurnBlocked, and entryTime becomes fireTick.

I'm choosing a rename over restructuring, for example folding the paired flags into a single state value. This is because both flag pairs are read independently in several places. Plane's crash check and smoke draw use "either side", the engine's level-end check uses "both sides", and each turn method checks one side. Keeping separate booleans keeps every condition the same. A plain rename also keeps the points comment honest: index 8 is for a bonus plane, not a "fast landing".

There are edge cases where I must not change meaning. In the mode 2 branch the assignments are ordered landed before collided. After the rename that becomes rightTurnBlocked before leftTurnBlocked, which is the same effect. The flagging condition near the tile-range check tests turnRightPressed twice. I rename it as it is and leave it to be looked at on its own rather than mixing a logic change into a rename. The hitsPiece doc says "both turn flags set"; it should say both burning flags. The bonus-event comment needs its fireTick and blocked-turn wording fixed.

Plane has to change with this: its field declarations, the doc on the fire tick, the crash check in update, and the smoke block that draws the crashSprite. In the smoke block the offset tables are named arA to arF. I'll give them names by plane type and burning side, and change the "banking" comments to smoke. Any other class that reads these fields will also need updating. A search for the old names should find nothing left once I'm done.

Tests should pin down behaviour that the rename must not change. A bonus plane landing must still score points[8], while other landings score points[planeType + 4]. At fireTick, mode 3 must still refuse left turns and mode 2 right turns. With timedMode and reversed both set, the turn methods still call the opposite turn. A plane burning on both sides must still end the level at explosion frame 6 and altitude -5. A second hit on an already burning plane must not trigger the roamer loss again.